The dimension-change handler for the jar_land dimension reads the entity's level and its x, y and z coordinates into local variables that are never used. This is dead code that clutters the handler and triggers unused-variable warnings. It should be removed so only the logic that matters remains.

In onPlayerChangedDimensionEvent, I take the entity from the event and then store entity.m_9236_() in a LevelAccessor named world, and the three coordinates in x, y and z. None of these are read afterward. The only real logic checks whether event.getTo() equals the ResourceKey for "fear_from_the_shapes:jar_land" and, if it does, calls WhenPlayerEntersJarLandProcedure.execute(entity), which takes only the entity. The locals look like a leftover template for procedures that need position or world.

I'll delete those four locals and keep the entity lookup and the dimension check unchanged. Once world is gone, the LevelAccessor import is unused, so I'll drop it too. Entity, ResourceKey, Registries and ResourceLocation are still in use, so they stay. The getters look like plain reads, so removing them probably changes nothing at runtime. A quick check is enough: entering jar_land still runs the procedure, and switching to any other dimension does not.